The settings helper answers the question "is the active source an M3U playlist?" under several different names: isPlaylistMode in the player activities and channel callbacks, isM3uMode in the movie info screen, and probably others in the query calls. Readers cannot tell these are the same check. I want one consistently named check used everywhere, with no change to how M3U or server-based sources behave.

In this series player activity, settings.isPlaylistMode() decides three things. It decides whether the episode list comes from a Realm query on EpisodeModel filtered by series_name. It decides whether streamUrl is the episode's own getUrl() or is built by AppHelper.buildEpisodeUrl from getServerUrl(). It also decides whether the episode image is getStream_icon() or the info's getMovie_image(). The logic is correct, but the name is one of several for the same flag. So I am switching all three calls to isM3uPlaylist and leaving the branches untouched. I prefer this over keeping isPlaylistMode as a forwarding alias, because an alias would keep the inconsistency alive.

The same rename has to reach MoviePlayerActivity, ChannelActionCallback and MovieInfoFragment (where it is isM3uMode). The query calls in CustomSortFragment, CatchUpFragment and CategoryAdapter currently pass getSortOrder, getCategoryOptions or getSortType into getChannels/queryChannels/queryMovies. Those arguments probably carry this same flag, but I still need to confirm that they return exactly what isM3uPlaylist returns before I replace them. A test should check both modes. With an M3U source, the episode URL and image should come from the episode record. With a server source, the URL should be built from the server and credentials.